Several screens finish and hand results back with a hard-coded result code of 200, and the code that receives those results probably expects that value. The magic number is duplicated and can drift out of sync. These results should instead use one shared, named result code so senders and receivers agree.

Right now, when PersonController switches from a SetLeaderTask to an AddPersonTask, it builds an empty Intent, calls setResult(200, intent) on the hosting BaseActivity, and finishes that activity. AuthNameNoMatchActivity does the same, passing 200 along with its retData intent. The literal 200 gives no hint of what it means, and nothing ties it to the place where the result is handled. I want both call sites to refer to one constant, SELECT_RESULT_CODE on BtReadActivity, which is not yet imported but sits among the builtsite activities imported nearby.

Each call site then needs an import of BtReadActivity, and the constant needs to keep the value 200 so any receiver that still compares against the literal keeps working. I still need to look through onActivityResult handlers for other comparisons against 200 and switch them to the constant. A test should confirm that changeToAddPerson after SetLeaderTask still returns result code 200 and finishes the activity.